When a reservation is opened from the registration list, re-ordering it sends a section id of 0. Opening the same reservation from its detail view sends the real section. Re-ordering from the list should carry the correct branch region as its section, just as it does from detail.

OrderStatusConfig has two constructors. The one taking a RegisterDetailRes fills sectId. The one taking a RegisterListRes copies regId, hosDistId, deptId and the other fields, but never assigns sectId. So sectId keeps its default of 0, and the existing comment says outright that this 0 is what re-ordering then sends. The list response already exposes getBranchRegionId(), which is the section value for a list entry. The fix is to assign sectId from it alongside hosDistId and deptId, before initConfig() runs, so anything initConfig derives sees the real value. I also update both constructor comments so they no longer describe the gap.

I could instead fetch the detail before re-ordering, or have the re-order path look the section up elsewhere. But the list payload already carries the value, so filling it at construction is the smallest and most direct fix. One open point: if a list entry has no branch region, the getter may return 0 or null. If it returns a boxed null, unboxing could throw, so I still need to check its type. A test should build a config from a RegisterListRes with a known branch region id, assert sectId equals it, and check it matches what the detail constructor produces for the same reservation.